The error branches of `SystemConroller.notify` each copy `mActivity` into a throwaway `Context mContext` local before showing a toast. This is redundant, and the `m` prefix wrongly suggests a field. The branches should use the activity directly, like the `SYSTEM_MESSAGE_IS_NULL` branch already does, without changing which messages appear.

In `notify`, the `PARSE_JSON_ERROR` and `SESSION_TIMEOUT` branches each declare `Context mContext = mActivity`. They then call `HcUtil.showToast(mContext, mContext.getResources().getString(...))` with `R.string.env_parse_error` and `R.string.homme_service_error`. The `SYSTEM_MESSAGE_IS_NULL` branch already passes `mActivity` straight through. The aliases add nothing, and the field-style name inside a method is misleading. I'll call `showToast` and `getResources()` on `mActivity` directly in both branches. That matches the third branch, and I won't pull out a shared helper for three one-liners. Because `mActivity` was being assigned to a `Context`, it already works as one, so the call still type-checks.

Once the locals are gone, the `android.content.Context` import has no users in what I can see, so I'll drop it. I should still check that nothing else in the file refers to `Context`. Behaviour stays the same: same string resources, same `onRefreshComplete()` call first. A test only needs to confirm that each category still shows its matching message.